In sleep mode, the end of the relax track is handled in two places: the periodic progress tick and the playback-state update in updateView. Each one carries its own copy of the bedtime warning logic, which reports the step as received, shows the dialog, and closes the screen when the dialog is dismissed. The two copies already differ in form and can drift further, so the end-of-track behaviour may not stay identical. The wanted outcome is that both paths behave exactly alike: one is_receive report, one dialog, and the screen closes when that dialog is dismissed.

Right now the MainHandler tick checks whether the seek bar's max is nonzero, its progress is nonzero, and progress equals max. If so, and bedtimeDialog is null, it calls reportStep(true), builds a BedtimeWarnDialog, sets a dismiss listener that calls finish(), and shows the dialog. In the playback-state branch of updateView, after handler.removeMessages(0), a track that stops while the bar is in its last second does the same thing when sleepMode is set, bedtimeDialog is null, max is nonzero and progress is at least max minus one. The only real difference is that one copy uses an anonymous listener and the other a lambda. That is harmless today, but two copies of logic that must only ever fire once is where mistakes creep in.

I'll move the whole sequence into one private method on the activity and call it from both places. The bedtimeDialog null check goes inside that method, so it is the one guard against a second report and a second dialog no matter which path fires first. The callers keep only their own trigger conditions. The tick still requires progress equal to max, and updateView still requires sleepMode and progress of at least max minus one. The method is a member of the outer activity, so the inner handler class can call it directly. I'm keeping the anonymous OnDismissListener, since that form works in either calling context.

The edge case that matters is both paths firing for the same track end, for example a tick landing just after the state update. A test should push progress to the end through both routes in sleep mode and check that reportStep(true) runs once, that exactly one dialog appears, and that dismissing it finishes the activity. It should also check that the updateView path does nothing when sleepMode is off.